When a web page in the plan screen asks the app to phone a number, the app places the call straight away with no chance to confirm. Users should instead see the dialer pre-filled with that number and decide for themselves whether to call.

In SxPlanJavaScriptInterface, both callTelephoneBody and appCallPhoneBody check that mActivityWeakReference still holds an activity. Each then builds an Intent with ACTION_CALL and a "tel:" URI made from the number string and starts it. ACTION_CALL dials immediately. That is why a tap in web content becomes a live call with no confirmation step. It probably also relies on the CALL_PHONE permission being granted. I could add a confirmation dialog in front of ACTION_CALL, but that means more code in two places. ACTION_DIAL gives the same confirmation through the system dialer, so I swap the action in both methods and keep the URI building and the null check as they are.

Whether the CALL_PHONE permission handling around these methods is still needed deserves a look. I'd leave it alone here. In SxPlanWebFragmentTest, the appCallPhone test should now expect ACTION_DIAL with data "tel:4007654321" and exactly one started activity. A matching check for the telephone bridge method would be worth having.